The host detail fragment no longer builds against the shared intent-key holder: its host item key is now reached through that holder's singleton instance rather than directly. The fragment must keep storing and reading its host argument under the same key so host details still appear.

HostFragment writes the host in newInstance with putParcelable and reads it back in onCreate with getParcelable, both keyed by IntentKeys.hostItemKey. The item keys on IntentKeys now sit behind its instance, as TestimonialFragment shows with testimonialItemKey. Simple extras such as positionExtra are read straight off IntentKeys in LibraryFragment and LibrarySearchActivity. So both references here have to switch to IntentKeys.instance.hostItemKey. I am not adding a local string constant or a separate key. The writer and the reader must use the same key, and going through the shared holder keeps that guarantee, matching the testimonial fragment.

Behaviour otherwise stays the same. Missing arguments or a missing key still leave host null and every field shows empty text. A null host passed to newInstance is still put into the bundle as before. A test should build the fragment through newInstance with a Host and check that onCreate recovers an equal object. It should also check that a null host, or no arguments at all, leaves host null without crashing.